Three problems in the audio list fragment. First, searching the song list is case-sensitive on titles and pinyin: the query is upper-cased, so a lower-case or mixed-case title or pinyin never matches. Only the artist is matched regardless of case. Second, after the fragment's layout is rebuilt, the alphabet sidebar no longer appears, because the fragment thinks it already has one. Third, "show all music" leaves the list flagged as still searching. Search should match regardless of case, the sidebar should come back with each layout, and showing everything should end search mode.

In filterData the search text is compared after upper-casing. The doc comment says so, and the artist branch calls toUpperCase on the stored artist. The title and pinyin branches, though, call contains on the raw stored strings. Any lower-case letters in a title or pinyin make those branches fail, while the artist still matches. I'll upper-case the title and pinyin before contains, the same way the fourth artist branch already does, and update the comment. I'll leave the plain artist branch as it is, since it is a harmless extra check.

The sidebar check only tests sideBar == null. When the view is recreated, the fragment field still holds the old SideBar, which is attached to a parent that has been thrown away. So the code takes the else branch and only swaps letters on a view nobody can see. Nulling the field in onDestroyView would also work, but checking sideBar.getParent() != relativeList handles any path that rebuilds relativeList, and setupSideBar then runs again for the current layout. I should probably confirm that setupSideBar adds the bar into relativeList; otherwise the parent check would stay true forever and build a new bar on every load.

allMusic sets isSearching to true while it clears the filter and shows the full list. That looks inverted, so I'll set it to false. Any code that reads isSearching, probably item-click handling that picks filteredMusics or musics, still needs a look to make sure it agrees.

Tests should check that a lower-case title is found by a mixed-case query, that the sidebar is visible again after the view is recreated, and that isSearching is false after allMusic.